Service commands in the push alarm handling are written as bare integers: 103 for a heartbeat trigger, 107 for log upload, 105 for a connection refresh and 104 for HTTP push. The same codes are repeated as literals across the push library, so a reader cannot tell what a command does without tracing it. If any one value changes, each copy must be found by hand. Each command should be referenced by a descriptive shared name, and behaviour should stay exactly the same.

In the alarm receiver inside PushAlarmManager, the heartbeat, log upload, "isruning" and HTTP push branches each build a Command, set channel code 0, set a magic integer as the command code and pass it to mPushService.getChannelManager().onChannelOperation. The heartbeat action sends 103, the log upload action sends 107, the "isruning" check sends 105 and the HTTP push task sends 104. These numbers have no meaning on their own, and the same values (105 and 106, for example) also appear in PushManager, AidReport, GdidRegister and the ChannelManager switch, while ServiceUtil uses 6 and 109. The natural home for named codes is the MPS channel class, which is probably what consumes them. So I reference constants there, such as MPSChannel.CMD_TRIGGER_HB and CMD_START_HTTP_PUSH, and import com.sina.push.mps.MPSChannel. Connectivity-change codes that belong to ChannelManager itself stay under ChannelManager's name.

The numeric values must stay the same, because they travel through Intent extras and a switch statement. Any constant used as a case label has to be a compile-time static final int. I still need to check that each constant's value matches the literal it replaces, in every caller, and that the ChannelManager switch and any MPSChannel switch keep working. A small test could assert each constant's numeric value, for example that CMD_REFRESH_CONNECTION is 105, and that each alarm action still dispatches the expected code to the channel manager.